The reading-task screens fetch their resources through two parallel sets of helpers on AppUtils: the plain getString and getDimension, and the suffixed getString2 and getDimension2. This screen and its siblings use the suffixed ones. Having two near-identical entry points for the same resource lookups is confusing, and makes the "2" helpers hard to retire. I want these screens to use the standard helpers. Item labels, button text, the auto-read popup text and the 23dp toolbar icon size must look exactly as they do now.

Today the pairs select-read activity resolves every user-facing string through AppUtils.getString2 and the right toolbar icon size through AppUtils.getDimension2. The string lookups cover the topic index label, the progress percent suffix, the remaining-share text, the read and review button captions, the total-share text and the auto-read popup tip. The size lookup uses R.dimen.dp_23 for both width and height of toolbar.getRightIv(). The sibling SelectReadActivity, PairsMytProgressFragment and SeeCommentProgressActivity follow the same pattern. So this is a module-wide habit, not a quirk of one file.

The need is consolidation. AppUtils already offers getString and getDimension, and these same screens already call the unsuffixed AppUtils.getDrawable. Keeping a second "2" family means every reader has to wonder whether the two differ. It also means the suffixed helpers can never be dropped. Before switching, I still need to check in AppUtils that getString returns a String for an int resource id, and that getDimension returns the same raw pixel value that the existing int cast expects. The call sites depend on both: String.format takes the result as its format string, TextUtils.concat appends it, and the layout params truncate it to an int.

I am choosing to rewrite the call sites rather than turn the suffixed helpers into aliases of the plain ones. An alias would keep the duplicate names alive and invite new uses. I am also not building a local wrapper in each activity, since that would spread the duplication further. Editing the calls in place keeps each line's meaning obvious, and it leaves the way open to delete the "2" variants once no caller remains. Whether to delete them now depends on a project-wide search, because other modules may still call them.

The edge cases are small but real. In PairsMytProgressFragment the argument is a ternary that picks between two resource ids. That works as long as getString has an int overload, which I should confirm rather than assume. The format strings such as read_topic_index and read_in_all_num_share carry placeholders, so getString must return the raw template and not pre-format it. The dimension is cast with (int), so any difference in rounding between the two helpers would shift the icon by a pixel. The branching logic around getAutoStatus and the total-share arithmetic is untouched, so that behaviour does not move.

Besides this activity, the same replacement goes into SelectReadActivity, PairsMytProgressFragment and SeeCommentProgressActivity. That includes the read_progress_num_100 and read_progress_num_0 comparisons, which feed TextUtils.equals against server-sent percent strings. If getString ever returned different text there, the progress-state branches would quietly change, so those spots deserve a closer check. Other screens in the reading module probably use the suffixed helpers too, and I will sweep them in the same pass.

A test should pin down that the rendered item text is unchanged for a sample entity. That covers the topic label for both an empty and a non-empty topic index name, the percent suffix, the remaining and total share counts, and the button caption for autoStatus 1 versus any other value. It should also confirm that the right toolbar icon still gets a width and height equal to the pixel value of dp_23. For the progress screen, the marked/assigned percent comparisons should still pick the same branch.